When a message is added to the message view from a thread other than the event thread, any failure during the hand-off to the event thread is silently swallowed. The message is returned as if it had been added, an interrupt is lost, and a real error in the tree update never surfaces. Off-thread callers should see the same exceptions they would get on the event thread, and interrupts should be preserved. Separately, a category should get its closing notice before its title listener is detached, not after.

Right now addMessage runs the tree update directly on the event dispatch thread. From any other thread it wraps the work in an AddMessageTask and calls SwingUtilities.invokeAndWait, catching Exception with an empty block. That loses two distinct things. An InterruptedException means the waiting thread was interrupted, and the task is still queued and will run. Swallowing it also drops the thread's interrupt status. An InvocationTargetException means the task itself threw, and the caller never learns that.

Replacing the broad catch with one that rethrows would be too blunt. Interruption is not a failure of the add, so I restore the flag with Thread.currentThread().interrupt() and still return the message. For InvocationTargetException I unwrap getCause(): a RuntimeException or Error is rethrown as it is, so the caller sees exactly what it would on the event thread. Any other cause is wrapped in a RuntimeException, since addMessage declares no checked exceptions. The comment above the branch has to be rewritten, because it currently describes the swallowing. In the close path, categoryClosing() moves ahead of removing the title listener from tabListeners. That way any title change the category makes while closing still reaches a tab that exists. The tab itself is removed only afterwards.

Tests should cover three cases. A task that throws a RuntimeException from a non-EDT thread must propagate that same instance. An interrupted caller must return with its interrupt flag set. Closing a category must call categoryClosing while its listener is still attached.